The search screen's fragment is out of step with the code around it. Its filter adapter fields carry old names (date, language, rating, sort, status, type) that don't match the filters the screen now offers: genre, country, IMDb score, age range, subtitle, release date and video length. It also refers to listener classes under names that no longer match, and it builds its default post parameters and its "all categories" placeholder with unclear trailing arguments and nulls. The fragment should line up with the filters and helpers it works with, start with no filters, and hold a placeholder category that has no null fields.

Right now SearchFragment declares its spinner adapters as dateAdapter, languageAdapter, ratingAdapter, sortAdapter, statusAdapter and typeAdapter, next to countryAdapter and a BottomSheetDialog named filterDate. SearchOptionsObserver, which fills the screen from SearchOptions, assigns fragment.genreAdapter, fragment.imdbScoreAdapter, fragment.ageRangeAdapter and so on, then hands the same instance to each spinner. Those fields don't exist under those names, so the observer and the fragment disagree. The old names also describe filters the screen doesn't have, which makes the fragment hard to read.

I'm renaming the fields to match the filters they back. sortAdapter becomes genreAdapter, ratingAdapter becomes imdbScoreAdapter, statusAdapter becomes ageRangeAdapter, languageAdapter becomes subtitleAdapter, dateAdapter becomes releaseDateAdapter and typeAdapter becomes videoTimeAdapter. filterDate is really the sheet that opens from cats_btn, so it becomes categorySheet. I could keep the old fields and point the observer at them instead, but then every reader would have to map "sort" to genre in their head, and the observer's comment about keeping fragment and spinner on one instance is easier to honour when the names match the spinner ids. For the same reason the click listeners on cats_btn, on the category adapter and on search_btn get names that say what they do: CategorySheetClickListener, CategorySelectListener and SearchButtonListener. I need to make sure those classes exist under exactly those names and take the fragment in their constructors.

There are two constructor calls I want to tidy. postsParams is built as GetPostsParams(null, null, null, 0, null, 31, null). The trailing integer and null are unclear, and the comment only promises "no filters", so the no-argument constructor states that intent directly. I need to check that it really leaves every filter unset and that applySpinnerFilter still only adds or removes one entry per taxonomy. selectedCategory is built with nulls for its string and list fields, plus a trailing 4087 and null. I'd rather pass empty strings and an empty ArrayList with the all_categories title and zero ids. Then any code that reads the placeholder's fields, such as a name, an image or its genre list, won't meet a null. That is an edge case worth checking in the category sheet and wherever selectedCategoryId is derived.

Other callers still need a look. Anything that reads the old field names, whether the sheet code, search button handling or spinner selection listeners, has to move to the new ones, or the build breaks.

A test should load SearchOptions and check that each spinner's adapter is the same object as the matching fragment field. It should also check that a fresh postsParams carries no filters, and that selectedCategory has the all_categories title, id 0 and non-null string and list fields.